The snackbar event classes don't compile as Java source. They import and extend `SnackBarUtil$SnackBarEvent` and pass a null marker to the super constructor. That is a binary-style name and call, not a form Java source can use. We want these events to build cleanly against the `SnackBarUtil` nested types, with no change in behaviour.

Right now `OffLineEmgCallSnackBarEvent` imports `SnackBarUtil$SnackBarEvent` as if it were a top-level class. Its constructor calls `super(null)`, passing null for what the comment calls the superclass argument. Java source can't name a nested class with a dollar sign, so I import `SnackBarUtil` and extend `SnackBarUtil.SnackBarEvent`. The null argument is probably a marker-only constructor. The accessible constructor from source should be the no-argument one, so `super()` is the right call. The event's identity still comes only from `view`, and nothing is lost.

The same fix is needed in every event that extends this class. That includes `ShowErrorSnackBar`, `ReshowSnackBar`, and the singletons that take a `DefaultConstructorMarker`. `DisconnectedErrorSnackBarType` becomes `super(6)`. `ShowDisconnectedErrorSnackBar` swaps its callback type for `Function0`. The stale comment about null in this file needs a look. A test should check that the class compiles and that `view` is kept as given.